The class that wraps a NonScrollableListView and passes item selections on to a SelectionListener has the opaque name c_2. The list holders and the account page adapter all depend on it, so its role is unclear to anyone reading them. It should have a name that says what it does.

Today ListHolder builds its listAdapter as a c_2 around the NonScrollableListView it gets, then sets the public field c to the SelectionListener. The same pattern shows up in NonScrollableListHolder, NestedListHolder, DocumentsBlockHolder, and in AccountPageAdapter's documents-block branch, which sets docsBlockAdapter.c to filterChangeListener. Nothing about c_2 says it handles clicks on document categories, and that is why it is hard to read. I am renaming it to DocumentCategoriesClickListener and keeping it in androidx.appcompat.widget. Moving it to another package would also change the package in every fully qualified use, so I am leaving it where it is.

This is a pure rename. The constructor argument and the use of field c stay as they are, so behaviour does not change. I update the import, the field type and the constructor call here, plus the fully qualified uses in the other holders and the adapter. I still need to check the class file itself and any remaining references to c_2. A compile of the whole project is the real test. Beyond that, an existing test that shows a selection reaching the listener is enough to pin this down.